The WeChat bind settings screen fails silently. If loading the bind status fails, the page stays empty and unusable. If an unbind request fails, whether from a network error or from the server reporting no success, the user gets no feedback. Show a clear message in each case so users know to retry.

In BindMessageActivity, the GetAccountBindInfo request has an empty failed(IOException) callback. A network error therefore leaves the screen in whatever initial state it had, with nothing telling the user. The UnBindWx request is silent in the same way: failed() does nothing, and in the success path only baseBean.Success triggers loadBindState() and the "解绑成功" toast, so a false Success is swallowed. The fix is to use the ToastUtils.showShort pattern the class already uses.

For the bind-info load, I show "获取绑定状态失败，请稍后重试" and call finish(). A half-loaded bind screen is probably misleading, and the user can simply reopen it to retry. For unbind I stay on the page, because the existing state is still valid. Both network failure and Success == false show "解绑失败，请稍后重试". Whether failed() runs on the main thread, which matters for toasting and for finish(), still needs a check in ApiClient. A test should cover three cases: a failed load shows the toast and finishes the activity, an unbind network error shows the failure toast, and an unbind response with Success false shows the failure toast without reloading the bind state.